On the seller's own shop home, picking a picture with the album button in the input bar does nothing visible. The picked image never shows up in the bar, so a seller cannot attach a photo to a post from their shop page. When the gallery returns with a successful result, the screen just reloads the shop profile. A picture picked from the shop home's input bar should land in the bar's image holder, the same way it does elsewhere. Other successful results should still refresh the profile.

In CorporateHomeActivity.onActivityResult the checks run in a fixed order. First, request 1 with result 1 reloads the profile. Next, any RESULT_OK reloads the profile. Only after that is the 501/502 branch reached, which hands the result to inputView. A successful pick for 501 or 502 carries RESULT_OK, so it matches the second branch and reloads the profile instead. Only non-OK results for those codes ever reach the input bar. The comment above the method even notes this ordering.

I could move the 501/502 branch ahead of the RESULT_OK one, but I'd rather keep the order as it is and narrow the condition. The general RESULT_OK reload should apply only when the request code is neither 501 nor 502. That keeps request 1 / result 1 first and keeps every other OK result reloading the profile. Every result for 501 or 502, OK or not, now falls through to inputView.onActivityResult. I also need to update the comment so it describes the new routing rather than the bug.

The test in TicketItemHolderTest should run the real flow. It answers the profile request, builds the shop home for user "7", and waits until btn_select_photo is shown and laid out. It taps the button and takes the next started intent from the shadow activity. It then feeds a RESULT_OK back with a file Uri under the cache dir. Finally it asserts that post_img_holder now has exactly one child. The test sends the result against the started intent, so the request code comes from whatever the input bar used. That way, it checks the bar really uses one of the codes this method routes.